On the book-a-service form, the phone field does not follow the form state's country. When the selected country changes, the field keeps showing the old prefix, so users may enter or submit a number with the wrong country code. The phone field should update whenever the country changes.

Right now the fragment observes uiState only through BookAServiceObserver(0), which handles the form checks (field errors, submit enabled) and the success dialog of a stored booking. mutableError goes to BookAServiceObserver(2). Nothing sends state changes to the handler with index 1, which probably drives the phone field's prefix. So a change of country in the state never reaches that field.

I'll add a second observer on uiState for BookAServiceObserver(1). I'll wrap it in ChangeObserver(0) rather than calling it on every emission, so it fires only when the country actually changes. Calling it on every emission could rewrite the phone field on each keystroke-driven state update and clobber what the user typed. I need to check that ChangeObserver compares the right field and handles a null state. A test should pin down that the prefix updates once per country change and stays put on unrelated edits. The LicenceFragment binding also gets a lifecycle owner so its LiveData bindings update.